The network callbacks in the app, including the study-plan detail callback, all extend a base class named just `v` in the `com.bumptech.glide.load.engine` package. That name tells a reader nothing about what the base does. Give the base class a descriptive name that says it is a response listener, so callback code is easier to read. Behaviour must not change.

StudyPlanDetailCallback turns a plan's day rows into NutritionistProgramDetailBean items. It stores them in AppUtils.deviceSessionList and then starts the intent prepared by its parent StudyPlanListCallback. Like many other callbacks, it extends the one-letter class `v`. Some of those callbacks import `v`; others write the fully qualified name in the extends clause. The base class is probably a listener for tagged responses, so I am renaming it TaggedResponseListener and keeping it in the same package. Adding a well-named subclass or alias over `v` would leave two names for one thing, so a rename is cleaner.

Every subclass has to change with it: the import where there is one, and the extends clause in both the imported and the fully qualified form. Several classes share a name across packages, such as StudyPlanDetailCallback and NoPlanCircumDataCallback, so each file needs its own edit. Other places may also refer to `v` directly, for example casts, fields or the definition site, and those still need checking. There is no logic change, so a full compile is the check that matters. An existing callback flow, such as starting the intent after the plan details load, should behave exactly as before.